The value element no longer fits the parser's shared API. The element interface, the cursor frame's token field, the transform's lookahead, offset and position helpers, the shared default-values array and the operand element fields have all been renamed across the parser. This class still uses the old names.

Handlers also only get a generic attach call and a value-specific skip call, so an implementer cannot cleanly pair the start and end of a value. The value element should build against the current API and report its start and end through element-specific handler callbacks, the same way the dictionary, reference-operand and primitive elements do.

Today this value element implements the old PdfElement interface. In begin it reads the frame's token field and asks the transform for offsetOf and currentPosition. In attach it calls the handler's generic attachElement, and in skip it calls skipValueElement. Its state machine points the frame's values at the transform's defaultValues and never writes to them. It then hands off to firstOperandElement, thirdOperandElement or fourthOperandElement according to chooseState. chooseState switches on lookahead(1).kind, and in its default branch it asks NameState.startsName about the frame's token.

The need comes from the shared API moving on without this class. The dictionary element, the reference operand and the primitive state now implement ParseElement. They read the frame's reader field and call tokenEnd, getDepth, tokenAt, advance and nodeList on the transform. They also report to the handler through paired start and end methods named after the element. Until this class is renamed the same way it will not compile. Its handler calls would also stay the only ones that cannot be matched to a specific element type.

I want to do this as a plain rename that keeps behaviour, not as a redesign. The interface becomes ParseElement, including the withChildren signature, which still returns this. begin reads reader, tokenEnd and getDepth. chooseState uses tokenAt(1) and passes reader to NameState.startsName. The values array becomes nodeList, still shared and not copied. The delegates become indirectRefParser, nullObject and nameState, and the state numbers 27, 24 and 22 passed to setElementState stay as they are. The handler calls become startPdfValueElement(generation, this) and endPdfValueElement(generation). I could have kept a generic attach/skip pair on the handler and switched on element type there. The other elements already use per-element methods, though, so matching them keeps handler implementations uniform.

Several details have to survive the rename unchanged. The ELEMENT__START case still falls through into ELEMENT__SKIP. Each operand branch still resets frame.state to 0 so that exactly one operand is parsed per value. The comment about sharing the defaults array must stay true with nodeList, because this element never writes through it. chooseState's kind 806 still maps to state 3, and the name check stays the fallback in the default branch. The IOException wrapping in begin into TransformException with the cursor's description stays as it is. The second operand branch in case 4 needs a look to confirm it is consistent with the renamed transform fields.

Other code has to move with this class. The handler interface and every implementation probably need startPdfValueElement and endPdfValueElement, replacing or alongside the generic attachElement and skipValueElement. The transform must expose the renamed fields, and the cursor frame must expose reader. Anything that builds or clones these elements through the old interface name needs updating too. I should search the project for the remaining uses of the old names.

A test should parse small inputs whose first token is each kind chooseState recognises and check that the matching operand element runs. A recording handler should see startPdfValueElement with the frame's generation and the element itself, and endPdfValueElement on the skip path. The test should also confirm that the frame's values is the same array instance as the transform's nodeList, and that it is left untouched.